Two alarm-clock behaviours have no test coverage. First, an existing clock whose bell is local music or a system sound has to open in its edit screen and show its saved bell path, even when the device's media store returns no cursor at all. Second, after the user closes one alarm by hand, a later alarm that closes itself and goes unanswered still has to schedule its next interval ring. Both are easy to break without anyone noticing, so each needs a regression test that fails if it stops working.

The existing tests in ClockTest already cover adding alarms, arming them through the service, and the memo bell pickers. They use a fake MediaStore provider, the Media class, that supplies rows. The edit screen, ClockUpdateClockActivity, probably reads the media list to work out how to show a bell. The bell style comes from the "alarmbellstyle" + id preference in the "setting" file, and I take 2 to mean local music and 3 a system sound, judging by the paths I pair with them. Nothing tests the case where the provider gives back null. On some devices a content query can return no cursor. If the screen reads that cursor without a null check, opening the editor would crash, even though the saved path alone is enough to show the bell.

To cover that, I add a NoMedia subclass of Media whose query returns null and register it under the "media" authority with Robolectric.setupContentProvider. Subclassing keeps the no-op insert, delete and update methods. Then I add two clocks, one on "/sdcard/Music/a.mp3" with style 2 and one on "/system/media/a.ogg" with style 3. I launch the editor for each by "ID" and assert that the add_clock_ringshen text equals the stored path. Checking both styles matters because the two probably go through different lookup branches.

The second gap is in ClockAlarmActivity's ring lifecycle. When the user presses show_close, some state is probably cleared or a flag is set. That could stop a later alarm from arming its interval repeat when it times out on its own. To reproduce it, I fire a first workday alarm and close it by clicking. Then I insert a second one with insertNotice, using the argument set I believe marks it as self-closing with an interval. I look it up as the last row of findAllAlarm and set "ring_number_" + id to 1 so that it still has a repeat left.

Before any of that, I make playback finish quickly. I set a ShadowMediaPlayer media info provider with a 1000 ms duration, launch the second alarm, and idle the main looper for two seconds so the ring runs out unanswered. The key assertion is that at least one scheduled alarm in the ShadowAlarmManager carries an intent whose "alarmID" extra equals the second alarm's ID. Matching on the ID rather than counting alarms keeps the test stable, since other alarms, for example the next workday occurrence, may also be scheduled. The exact argument meanings of insertNotice and the timeout path still need a look to confirm the two-second idle crosses it.

No production code has to change for these tests. If either one fails, the failure points to the code to fix: a missing null guard on the media cursor in the edit screen, or stale close state that blocks the interval ring.